The publish screen's emoji picker calls an emoji-span helper that is going away now that the scattered utility helpers are being merged into one shared utility class. Picking an emoji must still turn the bracketed emoji name into an image at the cursor, the same way the chat-room picker does.

Right now the publish listener wraps `EmojiMap.emojis[position]` in brackets and passes it to `ToolUtil.applyEmojiSpans(text, owner)`. The text goes first and the context second. The unified `ToolUtil` exposes `formatText(context, text)` instead, so I switch both call sites to that form. `NetUtils.formatText` is becoming `cleanText`, probably so the two names don't clash. I still need to check that the new `formatText` builds the same emoji spans as the old helper. If it doesn't, picked emojis would show up as plain "[name]" text.

I keep the branching exactly as it is. When `selectionIdx` is at least 0 and below `editable.length()`, the token is inserted at that index. When the cursor is at the end or is -1, the token is appended to `owner.contentInput`. `EmojiClickListener` gets the same call change, and it also moves from `EmojiMap.names` to `EmojiMap.emojis` for both the bound check and the token. The publish screen already uses `emojis`, so it needs nothing more there. A test should cover three cases: a mid-text cursor inserts the spanned token at that index, a cursor at the end appends, and no selection appends.